The splash screen can get stuck. If logging out the user fails, or if the device-token callback takes the path where its outer condition is false, the app never leaves the splash. The app should always continue into the main experience in both cases.

Right now the logout chain runs on Schedulers.io() and calls takeUserInsideApp() only in its success handler. The error handler just logs "Error logging out user" with Timber, so a failed logout leaves the user on the splash with nothing to tap. The device-token callback has the same problem. Inside an outer condition it may store the token and call setFcmRegVersion(253), then it calls takeUserInsideApp(). When that outer condition is false, nothing happens and the app never navigates.

My fix is to call takeUserInsideApp() in the error handler too, keeping the Timber log. I will also give the outer condition an else branch that navigates. I could hoist a single call below the if, but an explicit else keeps the existing branch as it is and makes the intent clear.

Tests should force the logout observable to error and check that navigation still happens. They should also drive the callback with the outer condition false and check that the user gets into the app. In each path, navigation should happen exactly once.